Several small helpers in the date utility class, and a couple of related methods elsewhere, assign a computed value to a local variable and then immediately return that variable, without using it anywhere else. Static analysis flags every one of these, and the extra names make short methods harder to read. This is a cleanup: each of these methods should return its expression directly. What the methods return, and how they behave on parse errors and with locale or time zone, must not change.

In DateUtil, the server-date formatter, timeToDate, the method that counts days between two local midnights, the month-length helper and the seconds-to-time formatter each follow the same pattern. They build a value, store it in a local such as result, timeSlack, maxDate or time, and return that local on the next line. The local serves no purpose: nothing logs it, mutates it or checks it before the return. The same shape appears in TimeSPUtil.getRefreshTime with s and in TDRefreshView's date formatting with dateString, so I am fixing all of them together rather than leaving the inspection half-silenced.

The fix is simply to return the expression inline. I am deliberately not touching the surrounding behaviour. The try/catch around parsing still catches ParseException, logs and falls through. Formatting still uses the JVM default time zone, and TDRefreshView still builds a new SimpleDateFormat per call. The day count still rounds with Math.round over seconds divided by 60.0*60*24, and the month helper still subtracts one from the 1-based month. Caching formatters or adding explicit zones might be worthwhile, but those are behaviour changes that deserve their own review, and the existing comments document the current semantics.

The only real risk is a subtle change in evaluation, for example a cast now binding differently in the day count. There, (int) applies to the whole Math.round call, exactly as before. Tests should pin down the existing outputs so the refactor is provably neutral. Useful cases are 3725 seconds with "HH:mm" giving "01:02", February's length in a leap year, a negative day difference, and an unparseable server date taking the error path.